In the work log screen, results from loading agent and work log info and from submitting a work log are delivered to subscribers on whatever thread produced them. Callbacks that touch the UI then run off the Android main thread and can crash or misbehave. All of these callbacks should run on the main thread.

The agent-and-work-log chain calls subscribeOn(AndroidSchedulers.mainThread()), and the submitWorkLog(profile.id) chain calls subscribeOn(Schedulers.io()). Neither one sets observeOn. subscribeOn only picks the thread where the upstream subscription starts. Any operator or source upstream that switches threads then pushes onNext, onError and onCompleted down on its own thread. For submitWorkLog that thread is an io worker, so the Subscriber<Boolean> callbacks run on a background thread. Those callbacks probably update the view or call into the contract's view.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains. I keep the existing subscribeOn calls so the submit request still runs on io. Wrapping each callback in a post to the main thread would scatter the concern, so I don't do that. A test should check that the subscriber callbacks run on the main thread when the upstream emits from a background thread, including the error path.